In the settings list, toggle switches sometimes fire their change handlers on their own while the list is scrolled or refreshed. A setting can then flip or trigger its action without any user input. Binding a row should show the stored default state and report only real user toggles.

In the default view holder branch of SettingFragmentRecyclerAdapter, the bind code attaches mainItem.onCheckedChangeListener to toggleSwitchCompat first and only then calls setChecked(mainItem.toggleDefault). One thing goes wrong here. Setting the checked state programmatically fires whatever listener is attached, and because the new listener is already in place, it fires during bind. A recycled holder may still carry the listener from its previous row, but that listener is replaced before setChecked, so that row's handler does not react. So the handler runs during bind without any user action.

The fix is to clear the listener with null, set the checked state, and then attach the item's listener. That way setChecked runs with no listener, and later user taps still reach the right handler. I prefer this over guarding inside each listener, since the listeners live elsewhere. The hidden-switch branch is left as it is. A test should bind a holder that was last bound to a different item and check that neither listener is called during bind, then tap the switch and check that only the current item's listener fires.